The history screen's controller no longer lines up with the rest of the app. It still relies on dialog helpers and a list-dialog callback from old package locations, and that callback belongs to holiday mode, not history. The list's vertical layout is set through a call whose name says nothing about its purpose, and the history list adapter is built in a way that no longer matches how the adapter is set up. I want history to build and behave as before: a vertical list of results, option-dialog choices handled by the history screen, and list text in the Bosch typeface.

Today the controller imports AlertDialogFragment and DialogUtils from loose packages (fragments, ui) and wires the list dialog's selection through HolidayModeCallback. Other screens are moving to the app.dialog package for DialogUtils, as the fuel cell chart fragment does, so I point these imports there too. For the selection, I use a listener in the history package, DialogActionListener, constructed with this controller in the same spot. A holiday-mode callback handling history options is at best confusing and at worst routes the choice to the wrong handler.

The LinearLayoutManager orientation is set through a method called P0. The name is unclear. The argument is RecyclerView.VERTICAL, so the intent is plainly setOrientation, and I call that by name. The list still gets a vertical orientation, and setHasFixedSize(false) stays as it is.

The adapter is the part that needs the most care. Right now, in the results runnable on the UI thread, a fresh HistoryListAdapter is built from the controller twice plus chartData. The adapter's setup now takes a typeface first, then the two controller roles, with the data supplied afterwards through setList. I get the typeface from BoschTextView.createBoschTypeface with the controller as context. I keep a fresh adapter per result so earlier lists are still replaced entirely. Two things still need a look: whether setList copes with a null or empty chartData, and whether it notifies itself. Since the adapter is only attached after setList, a missing notify should not matter here.

A test should check that results show in a vertical list with the Bosch typeface. It should also check that a new result replaces the old list rather than appending, and that choosing an option in the history list dialog reaches the history controller.